Sensor charts built from time-series responses come out wrong. A gap in the readings, where the time or average is missing or the transform rejects the value, should end one line segment and start a new one. Instead, gaps never split anything. Once more than one segment exists, adding a point can also throw away earlier data. The conversion also no longer fits the renamed chart point fields (date, value, minValue, maxValue) or its declared types.

Charts should show each unbroken stretch of readings as its own run. Runs should keep their order and points, with gaps left as breaks, so users see true history rather than joined or missing data.

Today toChartSeries maps each reading to a ChartDataPoint or null. It then folds those into runs, starting from a single empty run. Two things in that fold are broken. On a null after a non-empty run, it does allSeries + emptyList<List<ChartDataPoint?>>(), which concatenates nothing, so no new run ever starts. On a point, it rebuilds the list with drop(1) and then appends last + point. That removes the first run rather than the last, so it only works while there is a single run. On top of that, dataPoints is declared as List<List<ChartDataPoint?>> although the map yields single nullable points. The constructor still uses x, y, minY and maxY, while ChartDataPoint now probably takes date, value, minValue and maxValue. The return type is SeriesData, which I want to state plainly as List<List<ChartDataPoint>>. I still need to look at the callers and at what SeriesData is now.

I'll keep the fold rather than rewrite it as a loop with a mutable buffer, because the immutable shape is already there and reads clearly once it is correct. The fixes are small. Type the seed explicitly as listOf(emptyList<ChartDataPoint?>()). On a gap, append listOf(emptyList()) so an actual new run is added. On a point, use dropLast(1) so only the last run is replaced. The final map with filterNotNull stays as it is.

For edge cases: leading or repeated gaps add no extra run, because a new run starts only when the last one is non-empty. A trailing gap leaves one empty series at the end, and all-null input yields a single empty run, so callers may need a look. A test should pin down that [p1, null, null, p2, p3] gives [[p1], [p2, p3]]. It should also check that three or more runs keep their order and points, and that a transform returning null creates a gap. Finally, it should check that minValue and maxValue come from indices 2 and 3 through the same transform, and that seconds are converted to milliseconds.